The game-type model class uses generic field names (title, subtitle, index, caption, ordinal) that say nothing about what they hold. Callers must remember that "title" is the type id, "subtitle" the name, "index" the sort order, "caption" the icon and "ordinal" the game count. That mapping is easy to get wrong when persisting, parsing or displaying game types. The fields and accessors should be named after the data they carry.

LabelRecord is a plain Serializable bean with five private fields and final getters and setters. Every user maps them by convention. GameTypeListProvider fills title from the JSON "id", subtitle from "name", index from "typesort", caption from "icon" and ordinal from "gamecount". GameTypeHelper writes them into the t_gametype columns id, name, typesort, icon and gamecount, and reads them back by cursor position. MainFragment shows getCaption as the icon, getSubtitle as the name and getOrdinal followed by "款游戏". I'll rename the fields to id, name, typeSort, icon and gameCount so they match the JSON keys and table columns. Types stay as they are: three Strings and two ints. I'm not adding aliases or keeping the old accessors, because a single clear vocabulary is the point.

Java serialization ties the class's field names to any stored form. Any serialized LabelRecord instances that are kept, for example in a cache or passed through a bundle, probably won't restore cleanly across the rename, so that needs a look. The provider, helper and fragment all have to switch to the new accessors, and GameTypeClickListener plus anything else reading LabelRecord needs checking too. A test should check that parsing JSON and a database round trip keep each value on the property of the same name.